In FileHelper, the content-URL helpers take a boolean parameter named `filePath`. That reads like it holds a path string, not a flag choosing between a plain filesystem path and a file:// URL for a web view. The parameter should have a name that makes its meaning obvious at the declaration and in the Javadoc. This is a readability cleanup only, and no behaviour should change.

Today getIssueContentUrl, getCommonContentUrl and getSharedContentUrl each build a base directory string and pass it to the private buildPath along with a boolean called filePath and an optional fileName. buildPath adds "/" + fileName when the name is not empty. It then returns the bare path if the flag is true, and otherwise prefixes "file://". The trouble is the name: in methods that also deal in path strings, a boolean called filePath looks like another path. The Javadoc repeats the same wording ("With filePath false…"). I'm renaming the parameter to asFilePath in all four methods and in the Javadoc, so it reads as "return this as a file path."

I considered replacing the boolean with two separate methods or an enum. That would be clearer at call sites, but it means touching every caller and changing the public signatures. A parameter rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position, so nothing else in the project needs editing. Logic and output stay exactly the same: the same concatenation, the same empty-fileName check via TextUtils.isEmpty, the same "file://" prefix. Existing tests for these helpers, if there are any, should still pass unchanged. A small test pinning both flag values, with and without a fileName, would guard the behaviour.